The POI image fragment is still written against older base-fragment, application and adapter methods, which are being renamed across the project. Three calls in it are affected: the back-button close call, the application context lookup used to style the tag/introduction text, and the adapter call that sets the image groups. The fragment has to keep building and behave as it does now: the back button leaves the page, tags stay styled, and grouped images show.

GSPoiImageFragment uses three calls that are being renamed. The left button calls ActivityStyleHelper.closeFragment on itself. The SpannableStringBuilder in the list callback builds two TextAppearanceSpans from CtripBaseApplication.getAppContext(): a bold 14/333333 style over the "#tag#" key, and a 14/666666 style over the rest. The adapter gets its grouped images through setImageGroups. The other fragments are moving the same way (getAppContext to getHostContext, onCreateContentView to createContentView, renamed loading and list calls), so this fragment should follow. The fixes are: the back button calls the inherited goBack(), the spans take CtripBaseApplication.getInstance(), which is probably the Application and so a valid Context for TextAppearanceSpan, and the adapter call becomes setPhotoGroups(imageGroups).

I am not writing a wrapper that keeps the old names. That would hide the rename and leave two ways to do the same thing. What I still need to check: that goBack() pops or finishes the page the same way closeFragment did, and that setPhotoGroups has the same contract as the old method, since the adapter is attached only when pageNo == 1 and later pages only notify it. A test should cover three things. The back button leaves the fragment. The tag span keeps the bold style and the introduction keeps the grey style. Loading a second page appends groups without attaching the adapter again.